The JSON helper methods have numbered names that say nothing: JsonHelper has fromJson3 and toJson3, and JsonUtils has fromJson2 and toJson2. Callers in the login code, the city picker and search history have to remember which suffix goes with which class. The methods should have plain names, JsonHelper.fromJson and toJson and the same in JsonUtils, with every caller updated and behaviour left as it is.

In LoginManager, each Retrofit onResponse stringifies response.body() and hands it to JsonHelper.fromJson3 with LoginBean, BindingStateBean or BaseBean. A null body becomes the text "null", so the result is null and the bean?.let or bean != null checks skip the branch. JsonHelper.fromJson3 builds a new Gson on each call and catches nothing. JsonUtils.fromJson2 does the same with its own Gson. The suffixes 2 and 3 carry no meaning, which is the whole complaint. I am renaming rather than adding aliases, so the odd names do not live on next to the clear ones. I still need to confirm that neither class already has a fromJson or toJson with the same signature. If one does, the rename will not compile or will resolve to a different overload. That is worth a look because JsonHelper has other serialising methods, such as the one taking a map.

The rename reaches every call site: the four in LoginManager, LoginApiImpl, CityPickerDialog, AreaSelectImpl, SearchHistoryUtils and probably others I should find by searching. Method bodies stay the same, so null handling and thrown exceptions are unchanged. The existing JsonUtilsTest round trip should switch to the new names. It should still check that CityDefault parses, that the areaList axis survives a toJson/fromJson cycle, and that fromJsonArray reads the list back.